The player controller contract has grown a separate callback for almost every event: progress, buffer hints, ad start and end, seek resume, and HD and audio buttons. That makes custom controllers tedious to write. Callers should drive any controller through a small, generic set of calls.

Today the playback handler pushes progress to the controller through `setProgress(playerTime, duration)`, with both values in milliseconds. When its buffering check passes, it calls the dedicated `showBufferHint()`. The other callers do the same kind of thing with event-specific methods: `onAdStart`/`onAdEnd`, `onSeek`, `onPlayStarted`, and `getHdButton`/`getAudioButton`. The fix is to route everything through a few general entry points. Here, progress becomes `onProgress` with the same arguments. The buffer hint becomes a state-change notification carrying code 701, which is probably the platform's buffering-start info code. Adding one more buffering-specific method would keep the interface growing, so a single state-change entry point is the better fit, because later states can reuse it.

Nothing else in this handler changes. The null checks, the `isShow` conditions and setting `bufferHintShown` stay as they are. The listener still receives whole seconds (`playerTime / 1000`). The controller interface and the other call sites have to move in step. A test should check two things. First, message 1 during started playback calls `onProgress` with the millisecond position and duration. Second, the buffering path calls the state-change method with 701 and sets `bufferHintShown`.